Two puzzle screens, the PC puzzle and the sun code dial puzzle, each keep their own copy of the same save and load logic. Each writes its state as a comma-separated string into the save_data preferences with an "exists" flag, and reads it back the same way. When that format or the preferences handling changes, it has to be changed in several places. I'd like this save/restore behaviour to live in one shared place used by both screens. Saves already on players' devices must still load, with the same keys and the same value order.

Right now `PCPuzzle` has a private `savePuzzleState` and `loadPuzzleState`. The save method walks every row of `pcX` and then every row of `pcY` and appends each mark followed by a comma. It stores the string under "pcPuzzle" and sets "PcPuzzleExist" to true in save_data. The load method does the reverse with a `StringTokenizer`, but only when the flag is set. `finish()` calls the save, and `onCreate` calls the load when the answer isn't passed in the intent. `SunPuzzle` has a near copy of this for a flat `dials` array. The only real difference between them is the shape of the data: a flat array in one, a list of rows in the other.

So the shared version in `PuzzleActivity` takes the two keys plus a varargs list of `int[]` rows. Sun can pass `dials` directly. For the PC puzzle I need one row list covering both grids in the old order. I build it with a small `marks()` helper that copies `pcX` into a nine-slot array and fills slots 4 to 8 with `pcY`. This only reproduces the old format if `pcX` has exactly four rows and `pcY` has five, which is what the x1–x4, y0–y4 comment says; I still need to confirm it against the field declarations. If `pcX` were longer, a row would be silently dropped. If it were shorter, a null row would reach the loops. The row arrays are shared, not cloned, so loading writes straight into `pcX` and `pcY`. Keeping `StringBuffer` and `commit()` as they are leaves the stored bytes unchanged.

The unused `SharedPreferences` and `StringTokenizer` imports go away in both puzzle classes and move to the base class. A test should save a known set of marks, reload them into fresh arrays and get the same values. It should also load a string written in the old per-class format to prove old saves still restore. Finally, with no "exists" flag set, loading should leave the arrays as they are.